The status text built for a document's page comes out wrong in several cases. If the finished tasks have none of the recognised kinds, the summary line shows a stray "В." instead of dropping the sentence. The warning "Есть незавершённые задачи!" never appears, even when unfinished tasks exist. A document title with characters such as <, &, > or a double quote is put into the markup as it is, so it breaks or garbles the message. The text should always read correctly and warn about unfinished tasks whenever there are any.

In the task-summary part of fillVIComm, the code appends "Вы" and then loops over the task list with `if(t.getStatus()>3)`. Only inside that branch does it set acce, sign, revi, todo, read and also `uncomplite |= t.getStatus()<4`. That last condition can never be true inside the branch, so uncomplite stays false and the unfinished-task warning never fires. After the verbs, it always calls `deleteCharAt(vicom.length()-1)` to drop the trailing comma. When no flag is set there is no comma, so it cuts the "ы" off "Вы" and appends ".<br>", leaving "В.<br>". Separately, the draft and "не прошёл согласование" messages append `document.getTitle()` straight into an HTML string inside `<i>` tags.

For the flag, I attach an else to the `status>3` check, so any task at or below 3 sets uncomplite = true. That says what the old comment admitted it could not do. For the punctuation, I record the buffer length in a local before appending "Вы". If any verb flag is set, I keep the comma-strip and ".<br>". Otherwise I truncate back to that mark, so the whole "Вы" fragment disappears. Deleting a fixed count of characters would also work, but restoring a saved length does not depend on the exact text. It also leaves everything appended earlier untouched. The uncomplite warning is still appended afterwards, so a list with only unfinished tasks yields just the warning.

For the title, I add a small private static helper. It replaces & first, so later entities are not double-escaped, then <, > and the double quote. It returns null for a null input, so the appended text matches what a null title produced before. The misspelt "rewi" run type compared against revi is unclear, and I leave it as it is. Other places in this class that put titles or user text into vicom probably deserve the same treatment and still need a look.

Tests should cover several cases. A list with only unfinished tasks should produce no "Вы"/"В." fragment plus the warning. A mix of finished "acce" and unfinished tasks should give "Вы согласовали.<br>" followed by the warning. Finished tasks with an unrecognised run type should leave the buffer as it was. A title containing <, & and a quote should appear escaped inside the `<i>` tags.